During onboarding, if the hosting activity starts finishing while a page is loading, the progress dialog is never dismissed when the page finishes. It can outlive the activity. A dialog that is already showing should always be dismissed, even while the activity is finishing.

Right now `onPageFinished` dismisses `progressDialog` only when `canShowDialog()` returns true. That requires a dispatcher on `uriHandler` that isn't finishing. The same check guards showing the dialog, which makes sense there. But suppose the dialog was shown while the activity was alive, and the activity has since started finishing. Then the dismiss branch is skipped and the dialog stays attached to a dying window. It probably leaks, or lingers until the system tears it down.

I'll gate the dismissal on `progressDialog.isShowing` alone. The existing try/catch for `WindowManager.BadTokenException` already covers the case where the window has already gone. I'll keep `canShowDialog()` only for showing the dialog and reword its doc comment to say exactly that. A test should pin down two things. A dialog that is showing is dismissed when the dispatcher is finishing or null. A dialog that isn't showing is left alone, with no dismiss call.